The episode cards and other views that show download state need a simple static way to reach the running download manager: register and unregister for progress callbacks, look up the stored download for a content item, refresh a stale download record, check whether an item is waiting in the queue, and start a download. These shortcuts do not exist on DownloadManagerBase today, so the views cannot reach the manager this way. They also need to behave quietly, doing nothing or answering null or false, when no manager is running. Separately, the file's PlaySession and ContentType imports need to point at their current packages.

The download manager is reached through its static `instance`, which can be null when no manager is running. EpisodeCardView wants static calls on `DownloadManagerBase.DownloadUtils` to register itself on attach and on every rebind, unregister on detach, and fetch the stored item in `refresh()` and in the status check. The names it uses should match the manager's own vocabulary, so I go with `addListener`, `removeListener` and `getDownload` rather than register/unregister-style names. The PlaySession and ContentType imports must also move to `hd` and `types` to match where those types live now.

I am putting the helpers in a nested static final class with a private constructor inside DownloadManagerBase itself. The alternative the code suggests is having each view null-check `instance` and call it directly. But a view must not care whether a manager is running, and a nested class can read the static `instance` without widening its visibility. Each helper guards against a null `instance`. `addListener` and `removeListener` become no-ops. `getDownload` also returns null for null content. `getLatest` hands back the given item when it is null, when there is no manager, or when `findDownloadItem` finds nothing for `item.loadContent(true)`. I still need to check how `findDownloadItem` behaves if `loadContent` yields null.

`isQueued` only means something for the ExoDownloadController. For any other manager, or a null item, it answers false. For Exo it calls `queryDownloads` with `"QUEUED"` and `Download.STATE_QUEUED` and checks membership with `contains`. That check depends on DownloadItem's `equals`, which probably compares by identity of the content, and I should confirm that. `startDownload` forwards the fragment, observer and content, and returns false with no manager.

Callers besides EpisodeCardView that used the older helper names still need a look. Tests should show that every helper is inert and answers null or false while `instance` is null. They should cover `getLatest` falling back to its argument, `isQueued` returning false for a non-Exo manager, and `isQueued` returning true for an item the Exo controller reports as queued.